The shared categories list view model no longer builds against the updated common, navigation and repository libraries. The UI state class, the comparator's product-id source, the state and command helpers, and the snackbar helper have all changed shape.

There is also a real bug. Tapping the "products of this category" entry opens the products list filtered by product id, using the category's id. The user gets the wrong products or none at all. That entry should show the category's products, still scoped to the current group.

The screen's lifecycle and click hooks also need to match the new UI contract. That contract calls for a refresh on resume, a search click, a comparator click, and a scanner entry point.

Today `CategoriesListViewModel` builds `uiState` by combining `itemsState`, a count derived from `comparatorRepository.getProductIds()`, `filterState` and `errorState`. It feeds them through `Flows.combineLatest4` into `::CategoriesListUiState` and wraps the result in a two-argument `stateInScope` call, starting from `EMPTY`. The shared libraries now expose a `CategoriesListUIState` class, a `productIds` property instead of a getter, and `stateInScope` as an extension that takes only the initial value. The sibling view models are being moved to the same style, for example `launchWithLoading(loadingCounter)`. I'll switch to the chained form and keep the four flows in exactly the same order. The comment above `uiState` warns that the order maps positionally onto the constructor parameters.

The navigation helper follows the same pattern. `toActionCommand` becomes an extension on the route, so both `NavigationRoute.CategoriesList(...)` and `NavigationRoute.Comparator` gain `.toActionCommand()` instead of being wrapped. In `reportNullCategoryId`, the code already runs inside `with(NullCategoryIdException(...))`. Because the snackbar helper now reads the throwable from its receiver, I can call `snackbarFromThrowableWithDefaults()` with no argument. That is probably the same message as before, and it is the same exception object that goes to `errorReporter.handleError`.

The functional bug is in the `OpenProductsTag` branch. The `OpenProductsTag` built in `CategoryCategoriesListViewModel` takes `id = it.id` from the loaded category, so the tag carries a category id. The base class puts that id into `ProductQuery(productIds = ...)`, which asks for a product whose id equals the category id. The fix is to pass it as `categoryIds`. `groupIds` stays as `listOfNotNull(groupId)`, so a null group still produces an empty group filter. I'm not reinterpreting the tag or adding a separate products-by-category route, because `ProductQuery` already supports filtering by category. Adding a route would only duplicate that.

The lifecycle and click hooks change to match what the screens now call. `onStart`/`onStop` give way to abstract `onResume` and `onSearchClick`, so search handling moves into the subclasses. The old `openSearch`, which emitted `NavigationCommand.Search`, becomes a scanner entry that emits `NavigationRoutes.scanner().toNavigateCommand()`. This needs the new `NavigationRoutes` import, as `GroupViewModel` also uses. `openComparator` is renamed to `onOpenComparatorClick` with the same destination. `openCart` is left alone.

Every subclass has to implement `onResume` and `onSearchClick` and drop `onStart`/`onStop`, including the group and category variants and any others. The composables that call the old names need updating too. I still need to check which screen wires the search button and which wires the scanner button, so they don't end up swapped. The null-id paths are unchanged. Neither a category tag nor a products tag with a null id navigates; both report through `reportNullCategoryId`.

Tests should cover several behaviours:
- A products-tag click emits a `Products` route whose query has `categoryIds` equal to the tag id and no product ids. Its `groupIds` should hold the group id when one is present and be empty when it is null.
- A category-tag click emits a `CategoriesList` action command carrying both ids.
- A null id sends one exception to the error handler, sets `errorState`, and emits no command.
- The comparator click emits the comparator action command.
- The scanner click emits a navigate command to the scanner route.
- `uiState` starts as `EMPTY` and then reflects the size of `productIds` alongside items, filter and error.